The prescription-draft DAO classes refer to greenDAO types through short names such as a_2, h, c, b.a_2 and c.a_2, whose meaning is unclear. Nobody reading PresciptionBeanDao, DaoSession or DaoMaster can tell which library class is the base DAO, the column property, the statement or the database handle. These names probably do not resolve against the published greenDAO API either. The persistence layer for prescription drafts should be written against greenDAO's public type names, so it builds against the library and is readable. Behaviour must not change: same table, same columns, same order-id rules.

PresciptionBeanDao extends a class called a_2 with type parameters PresciptionBean and Void. It declares its columns as static h fields, built from an ordinal, a Java type, a property name, a key flag and a column name. Its constructors take org.greenrobot.greendao.c.a_2 as config. createTable and dropTable take org.greenrobot.greendao.b.a_2 as the database. bindValues takes a c as the statement. From how each one is used, these are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, but the names say none of that.

The cause is only naming. The logic is fine. The table SQL, column ordinals, the clearBindings call before binding, and the unique ORDER_ID index all look correct. What is wrong is how the library types are referenced. I could wrap the unclear names behind local aliases, but Java has no type aliases and subclassing library types would add pointless indirection. The clean fix is to refer to AbstractDao, Property and DatabaseStatement by import. I keep DaoConfig and Database fully qualified in the signatures, which is how the file already writes those two parameter types.

The same unclear names run through the sibling classes, so they have to change together or nothing compiles. In DaoSession, the base class becomes AbstractDaoSession and the config field becomes DaoConfig. The calls avZ(), a(type) and awb() become clone(), initIdentityScope(type) and clearIdentityScope(). In DaoMaster, the base class becomes AbstractDaoMaster and the SQLiteDatabase wrapper f becomes StandardDatabase. The OpenHelper base b becomes DatabaseOpenHelper, and every database parameter becomes Database. The rest of PresciptionBeanDao, including readEntity, the key methods and anything using Cursor, probably still needs a look for any remaining short names that the compiler will flag.

The main edge case is keeping meaning identical during the rename. Each Property must keep its ordinal (0, 1, 2), its String type and its column name, because readEntity and createTable depend on that order. The DaoSession constructor must still look up PresciptionBeanDao.class in the config map, or it throws a NullPointerException. createTable with ifNotExists false must still fail on a second call. onUpgrade must still drop and recreate everything, since this work is a rename and not a migration fix.

A test should open a DevOpenHelper-backed DaoMaster and create a session. It should insert a PresciptionBean, read it back, and check that orderId, diagnosis and medical round-trip in the right columns. It should confirm that a second insert with the same order id is rejected, while rows with a NULL order id may repeat. It should also check that DaoSession.clear() runs without error after the identity-scope rename.